The memo editor screen crashes in two cases. One is when it is opened with an intent that carries no extras. The other is when the memo being edited, or the data built when saving, has no "validUntil" value. The editor should open normally in these cases, treating the activity as non-customer and falling back to the current date for validity, so that incomplete memos can still be created and edited.

When the activity sets up from its intent, it calls intent.getExtras() and reads the CUSTOMER boolean and checks for MEMO_KEY right away. getExtras() can return null when nothing was put on the intent, so the getBoolean call throws before the MEMO_KEY check is reached. I'll guard each with an extras != null check. A missing bundle then means "not a customer" and falls into the existing add-a-new-memo branch, which is already the intended default.

The second crash comes from the validUntil parsing. The code passes memo.getAsString("validUntil") straight to DateFormat.parse. A memo that lacks that key yields null, and parse(null) throws a NullPointerException rather than ParseException, so the existing catch block doesn't help. I could widen the catch, but catching NPE hides real bugs. Instead I'll read the string first and, if it's null, use Calendar.getInstance().getTime(), the same fallback the ParseException handler already uses. The same pattern exists in the save path, where data.getAsString("validUntil") is parsed, so I'll apply the identical fix there.

Tests should cover three things: launching with an intent that has no extras, editing a memo without "validUntil", and saving such a memo. Each should run without crashing and produce a current date. A malformed date string should still go through the ParseException fallback.